The Robolectric screen tests no longer match how the main screen and lists are built. The tests read the first tab's text by treating the tab bar as a plain ViewGroup of TextViews. The font-style test should check the first tab's label through the TabLayout itself. That way it keeps verifying that the chosen font transform is applied to tab titles.

FontStyleTest currently finds R.id.tabs, casts it to a ViewGroup, and takes child 0 as a TextView. That assumption probably breaks now that the tabs come from a support-library TabLayout. The TabLayout's direct child is an internal strip, not a TextView, so the cast would fail or read the wrong thing. The sibling tests are moving the same way: they use getTabCount and getTabAt, getSupportActionBar, and adapter item counts in place of view child counts.

I'll fetch the label with getTabAt(0).getText() and compare its toString against FontTransformer.transform of R.string.tabs_qa. I'll also keep the check that the label differs from the plain string, since that is what proves font 4 actually changes the text. Reading the Tab's text rather than walking the view tree keeps the test independent of TabLayout's internal layout. One thing still to check: the app must set the transformed text on the Tab itself. If it only styles the view, getText would return the plain string.